Photos picked from the gallery are rejected with "IMAGE NOT IN REQUIRED FORMAT" when the extension is uppercase, as in camera files like IMG_0003.JPG. They should upload like lowercase .jpg files, since many devices name photos this way.

In the GALLERY_PICTURE branch of ConversationActivity, the extension is taken as the text after the last dot. It is then compared with equals against "img", "jpg", "jpeg", "gif" and "png". The comparison is case-sensitive, so "JPG" fails and the user gets the toast instead of an upload. I switch each comparison to equalsIgnoreCase. Lowercasing the extension once would work too, but equalsIgnoreCase avoids any locale concerns. A path with no dot still yields the whole path as the "extension", and that case stays rejected unless the whole path happens to match one of the names.

The attachment test currently picks "stop3.jpg", which never exercised this branch's weakness. I rename the picked file to "IMG_0003.JPG". The test then checks three things: the sent image's name ends with that uppercase name, the server holds the same bytes, and the image still opens on click. That proves an uppercase extension goes through the full upload path.